When a "LAN connection count full" notice (handler message 7) arrives on the fridge detail screen, the handler assumes the message carries a WAN bean. If the notice comes with another kind of bean, the screen can crash instead of showing the toast. The notice needs to work whichever bean type delivers it.

In IceBoxDetailsActivity34's handler, case 7 casts msg.obj to WanCommonBean. It reads getFrom(), splits it on "@" and compares the device id. The toast shows only when not isWan and the id matches this device. A LAN-connection-full notice probably arrives on the LAN path, so msg.obj may be a LanCommonBean or some other bean type. In that case the hard cast fails with a ClassCastException. The only method the case uses is getFrom(), so I cast to the common base type IgrsBaseBean. I assume it declares getFrom(); that still needs a quick look. I prefer this to branching with instanceof on the Lan and Wan types, because it keeps the case short and also covers any future subclass.

The same case-7 pattern appears in the other detail activities (the washer, range hood, air conditioner and the other IceBox variants), so each one needs the same cast and the IgrsBaseBean import. The WanCommonBean import stays, since other cases may still use it. A test should send message 7 with a LanCommonBean whose from is "<deviceId>@…" while isWan is false. It should check that the toast appears and nothing crashes, and that no toast appears for another device id or when isWan is true.